The temperature control fragment no longer builds against the current seek bar class: its accessors for progress and temperature no longer resolve the way this fragment calls them. It needs to compile again without changing behaviour, so that progress still snaps to steps of 10 and the chosen temperature still goes to startControl.

The seek bar listener snaps the value with (progress / 10) * 10 and writes it back through Kotlin property syntax, mSeekBar.progress. The start button reads mSeekBar.temp, both to call startControl and, on success, to pass to setInitTemp. The seek bar type probably now exposes these as plain functions (setProgress, getTemp) rather than as something Kotlin maps to properties, so the property form fails to resolve. Other files in this pass make similar accessor-syntax fixes, in both directions, so the fix follows whatever each class now declares. Renaming the seek bar's members back would ripple into other callers, so I am calling the functions explicitly instead.

The behaviour must stay the same. The snap still uses integer division. The temperature sent and the new baseline both come from separate calls to getTemp(). After success, the right button is still disabled and setRunning is still called. A test should check that an odd progress such as 47 lands on 40. It should also check that a successful startControl sets the init temperature to the value that was sent and disables the right button, while a failure leaves both unchanged.